In DialogOwner, two private helpers still take single-letter parameters: the dp-to-pixel conversion uses `f` and the animation step dispatcher uses `i`. Readers have to work out what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `dpToPx(float f)` hands `f` to `DensityUtil2.dp2px(getContext(), f)`. `playStep(int i)` compares `i` against 1 through 5 and calls `playStepOne` through `playStepFive`. Any other value is ignored, as its doc comment says. The comment above says the fifth step loops back to the first. A reader sees `i` and `f`, though, and has to check the callee or the branches before knowing that one is a density-independent length and the other a step number. I am renaming them to `dp` and `step`. That matches the method names, and I am not touching the call sites.

The change is purely a rename within each method body. The comparisons, the order of the branches, and the silent no-op for values outside 1–5 stay identical. Parameter names are not part of a Java method's signature, so callers need nothing changed. Both methods are private, so nothing outside the class can depend on them. No new test is needed. Any existing check on step dispatch or pixel conversion should keep passing unchanged.